The friends feed adapter still calls the image manager's old loading methods: a placeholder-first variant for avatars and a view-first variant for share covers. Their names differ only in wording and say nothing about argument order, so they are easy to confuse. The image manager's loading methods are being renamed across the app, and every caller has to move to the current names. This adapter should use them too, so that it compiles against the updated image manager. Each image must still load with the same URL and the same placeholder drawable as it does today.

Today this adapter loads images in two call shapes. The member avatar goes through `loadImage(url, R.drawable.default_avatar, avatarView)`, with the URL first passed through `app.image2.AppUtils.buildFullUrl`. The shared member's head icon uses the same shape with `getMemberBigImg()` and `R.drawable.logo`. Every share cover uses the other shape, `loadImageWithPlaceholder(sns.getLifeshareUrlImg(), view, R.drawable.logo)`. That covers `sharesIcon` in the big-image layouts and `shareIcon` in the small ones. So one overload takes the placeholder before the view, and the other takes the view before the placeholder.

The problem is naming. `loadImage` quietly takes a placeholder, while `loadImageWithPlaceholder` takes the same kind of arguments in a different order. Neither name tells a reader which order it expects. The image manager's API is being renamed so that the two shapes have distinct names. The (url, placeholder, view) form becomes `loadWithPlaceholder`, and the (url, view, placeholder) form becomes `loadPlaceholder`. The same sweep renames `loadSquare` to `loadCroppedImage` in `SnsAdapter`, and touches `SnsAdapter2`, `CircleAdapter` and `SnsListAdapter`. This adapter has to follow, or it stops compiling.

I am keeping each call's argument order and only switching the method name, rather than moving everything to a single signature. Reordering at every call site would touch far more lines and change nothing users see. A pure rename keeps each line easy to check against the one before it. The avatar call and the shared-member head icon map to `loadWithPlaceholder`. All the `getLifeshareUrlImg()` covers map to `loadPlaceholder`. The URLs, the `buildFullUrl` wrapping on the avatar, and the `default_avatar` and `logo` drawables all stay exactly as they are.

The one trap is that the name `loadWithPlaceholder` already existed with view-first arguments. `SnsListAdapter` calls `imageLoader.loadWithPlaceholder(url, view, R.drawable.banner_loading)` and moves to `loadPlaceholder` in this sweep. So the name is in effect being handed to the other argument order. If a call site is renamed to the wrong method, the compiler should catch it, because the view and the `int` drawable id sit in swapped positions. Still, I want to map each call deliberately rather than by a search-and-replace on the old names.

Beyond this file, I need a project-wide search for any remaining `loadImage`, `loadImageWithPlaceholder`, `loadSquare`, and view-first `loadWithPlaceholder` calls. Several other adapters change alongside this one and further files are in the same sweep. I also need to look at whether the image manager still keeps the old names as aliases or drops them. If it drops them, any straggler breaks the build, which is what I want. Nothing in this adapter's layout or visibility logic needs to change.

For checking, a clean build is the first gate. Beyond that, the behaviour to pin down is that the avatar still shows `default_avatar` while loading, and that share covers and the shared-member head icon still show `logo`. If the image manager has tests, they should assert that each renamed method forwards its URL and placeholder to the target view in the documented order. A quick scroll through the friends feed covers the link-share and member-share branches by eye.